The per-network details report includes a transport flag that can describe the wrong network. It checks whatever network is active at that moment, not the network the details were requested for, so the report can mix two networks. The flag should follow the requested network. Callers also need a simple yes/no answer to whether the active network is Wi-Fi.

In `getNetworkDetails`, the bandwidth values come from the `capabilities` of the `network` argument. The transport entry, though, comes from `isExpectedTransport(context)`, which looks up the active network again. If the caller passes a network other than the active one, or the active network changes in between, that entry describes a different network from the rest of the object. I will compute the flag from `getTransportType(context, network)` and compare it with the decoded expected value. That keeps every field tied to the same network. I won't change `isExpectedTransport` itself, because it is public and is still called with just a context. One thing still needs a look: `.equals` is called on what `getTransportType` returns, so I must confirm it never returns null.

I will also add a static Wi-Fi check on the active network. It returns false at each point where nothing can be read: no active network, no `ConnectivityManager`, or null capabilities. It returns true only when the capabilities have `TRANSPORT_WIFI`. A Robolectric test should pin down the fallbacks. With no active network, the Wi-Fi check and `isExpectedTransport` both return false, and `getNetworkDetails(context, null)` gives an empty object.